The renter maintenance list screen leaks after it closes: it keeps a reference to its toolbar view and a broadcast registration after it is gone. A pull-to-refresh can also leave the list showing rows that no longer exist. The screen should release everything when destroyed and refresh cleanly.

`RenterMaintainanceListActivity` keeps its toolbar `title` in a static `TextView` that is reassigned on every `onCreate`. That static holds a view, and through it the whole activity, after the activity is destroyed. I'm making it an instance field. Any caller that reaches `title` through the class will then fail to compile, so I still need to check for such uses.

`onCreate` also registers `logoutBroadcastReceiver` with the system. `onPause` only unregisters the `LocalBroadcastManager` registration, so the system registration leaks. I'm overriding `onDestroy` to call `unregisterReceiver` before `super.onDestroy()`. That call throws if the receiver was never registered, so I'll confirm that `onCreate` always registers it before any early return.

In `onRefresh`, `requests.clear()` empties the backing list without telling `MaintenanceListAdapter`. Until `getMaintenanceRequests` responds, the RecyclerView still believes the old rows exist, and a scroll can hit an inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should check three things:
- A refresh shows an empty list and then no duplicate rows.
- Destroying the activity releases the receiver.
- Nothing holds the activity after it closes.